Leaving a learning session where some items were never answered, such as a flashcard run that does no scoring, fails while the results are being built. Results should still open, and unanswered items should appear without a correct or wrong verdict.

When the results list is built, each item's verdict comes from one nested conditional. Its outcomes are false if the item is in `wrongs`, true if it is in `corrects`, and null otherwise. The problem is how Java types this. The inner conditional, true or null, becomes a Boolean. The outer one pairs the primitive false with that Boolean, so the whole expression is typed as primitive boolean. When the inner branch yields null, Java unboxes it and throws a NullPointerException. The comment above says a never-answered item should get null, but the code cannot do that. Flashcards never record answers, so every item in them hits this case.

The fix is to use Boolean.FALSE and Boolean.TRUE in both branches. The expression then stays boxed and null passes through unchanged. I prefer this to splitting the logic into if/else, because the one-line intent and its comment stay intact. A test should pin down the edge case: a flashcard session goes back and forth between cards, then exits, and the results screen must list those unanswered words. I should also check that whatever reads the verdict in `LearningResultItem.build` handles null.